Pressing Back from the banner while a race is running jumps straight to screen 3. It skips the race's own leave handling, so the race is not wound down, and it gives no warning when bets are on. Back from the banner during a race should behave like the race's own Back. It should ask for confirmation first when bets are at risk, and it should properly end the race when the player leaves.

Right now onBannerCode treats codes 10 and 13 the same way: both call switchTo(3). Per the doc comment, 10 is Back on screen 2, which is the race. A plain switchTo(3) changes the screen but probably never clears the race state, and it ignores any bets the player has placed. The race already has its own leave path: onRaceCode(3) for a clean exit, and the raceLeaveDialog for when raceBet.betsAtRisk() is true. I want code 10 to split off from 13 and send the player through those same paths rather than copying any teardown logic here. When bets are at risk, I resume the leave dialog with the same arguments the race's Back uses, which are probably (26, 0, 15), though I should check. Otherwise I call onRaceCode(3). Code 13 keeps going to screen 3.

A test should place a bet and then press Back. After some frames, the screen should still be 2 and the dialog should not be stopped. Confirming should then land on screen 3 with GameState.inRace false.